The splash screen code in SplashActivity uses throwaway local names that say nothing about what they hold: sss, sps and ppp for the pieces of the agreement dialog text, and rr for the route request that opens the main screen. Anyone reading or reviewing the agreement dialog or the startup routing has to trace each one back to see what it is. The wanted outcome is local names that describe their contents, with no change in behaviour. The dialog text, its clickable links, the tap handling and the navigation to /main must all work exactly as they do now.

In showAgreementDialog the text is built from several pieces. One SpannableStringBuilder, sss, starts with the first hint string. A second builder, sps, holds the software license agreement label and gets a ClickableSpan over its whole length. Then sps is appended to sss, followed by the "and" connector. A third builder, ppp, holds the privacy policy label with its own ClickableSpan and is appended the same way, and the second hint string closes the text. The result goes into a TextView that uses LinkMovementMethod and a transparent highlight. Further down, a RouteRequest named rr targets "/main" with a callback and is started after the global listener is registered on the root handler.

Nothing here is broken. The only problem is readability. The three-letter names hide which builder is the whole message and which are the single linked pieces. That matters because the existing comment notes that each span covers only its own segment, since the segment is built separately before it is appended. With names like sss and sps, a reader cannot easily check that the span goes on the right builder. I'll rename them to agreementText, licenseText and privacyText, and rr to mainRequest. The same kind of cleanup is going into related files: a language value, a download IntentFilter, setter parameters, and the auto-login result in SplashViewModel. So the naming stays consistent across the module.

I'm choosing a plain rename rather than refactoring the dialog, for example into a helper that builds a linked segment. A behaviour-neutral change is easier to review, and the two ClickableSpan objects differ in what they open, so merging them is a separate decision. I'm also keeping the licenseAgreement and privacyPolicy span names, because they already read well.

The risk is missing an occurrence. Every setSpan call uses the builder's own length as the end index, so each renamed builder must be used consistently in its setSpan call, its length, and its append. A slip could attach a span to the whole message instead of one segment. The final tv.text assignment must point to agreementText, and the start() call must point to mainRequest. These names are local to each function, so no other file depends on them. The Kotlin compiler will catch any leftover reference to an old name.

For testing, the useful check is that behaviour is unchanged. In the built text, the license span should cover exactly the license label and the privacy span exactly the privacy label, and the full string should match the concatenated resources in order. Launch should still route to /main and finish the splash only on success.